The profile model conversion code no longer compiles against the current internal and service models. The internal `ChannelProfile`, `Tile` and `TileMetadata` constructors now use the service-aligned property names (`image`, `imageDate`, `tileViews`, `isHero`, `tileMetadataType`). The service-side collections are also no longer typed the way these converters expect. Both platform and framework channel profiles need to convert to internal models again, with the same behaviour as today: the same null defaults, the same account-number lookup and the same enum handling. Nothing the profile and tile screens depend on should change.

This file holds extension functions that turn service-side models into internal models. One `toInternal` handles the platform `ChannelProfile`, another handles the framework `ChannelProfile`. There are also `TileView`, `Tile` and `TileMetadata` conversions, and `toInternalTile` for platform tiles. Each one copies fields into an internal constructor and fills in a default where the source is null. Tile views without an index become -1, missing strings become "", and a missing image date becomes `Date(0)`. The account number comes from the first metadata entry of type `ACCOUNT_UNIQUE_NUMBER`.

Two things have shifted around this code. First, the internal models now take different parameter names. `colorImageData` is now `image`, `updatedDate` is `imageDate`, `tileView` is `tileViews`, `hero` is `isHero`, and `metadataType` is `tileMetadataType`. These probably now match the service property names, which lets the new name-based `TileMapperImpl` copy field by field. Second, the service getters for `systemPrincipalIdentifiers`, `tileViews`, `tiles` and `tileMetadata` no longer come through as the typed lists this code needs. That is probably because the service library's generics changed, and the same change is why `ServiceResponse` now has to be written `ServiceResponse<*>` elsewhere. As a result, `?:` fallbacks, `firstOrNull`, and calls like `toInternalTileList` no longer type-check.

For the names, I just switch every named argument to the new property names and change nothing else. For the collections, I cast at the point of use to the concrete list type the downstream helper expects. Where the source can be null, I cast to a nullable list (`as List<...>?`), so the existing `?:` fallbacks to `mutableListOf()` or `emptyList()` still apply. For `tiles` and `tileMetadata`, the current code already treats the value as non-null, so I cast to a non-null list and leave null handling alone. The platform `systemPrincipalIdentifiers` needs the framework enterprise `SystemPrincipalIdentifier` element type, so I import it.

I could use `filterIsInstance` instead of a cast. But it would quietly drop any element of an unexpected type, and today nothing is dropped. I could also rewrite these converters onto the new mapper. But that mapper only goes from internal to service, so that would be a bigger change than this needs. An unchecked cast keeps behaviour identical when elements have the right type. If they ever did not, the failure would surface when an element is used, not at the cast, and I can accept that.

Several parts must stay the same. The platform profile still defaults `bankingTerritoryKey` to `SBSA`, while the framework one defaults to `UNKNOWN_DEFAULT`. Tile metadata type and theme colour still convert by numeric value through `fromInt`. `toInternalTile` now passes the platform `hero` into `isHero`. The `getMetadata` helper passes its value into `tileMetadataType`. Callers elsewhere that read `tileView`, `hero`, `metadataType`, `colorImageData` or `updatedDate` on the internal models probably need updating too, and I still need to check them.

Tests should pin down the behaviour that is easy to break here. A null `systemPrincipalIdentifiers` or `tileViews` must become an empty list, and populated ones must come through in full. `isHero` must come from both platform and framework tiles. The account number must come from the `ACCOUNT_UNIQUE_NUMBER` metadata, or be "" when there is none. `tileMetadataType` must map by value, and a missing one must fall back correctly. The image and imageDate defaults must still be "" and `Date(0)`.